The web view client is hard to read and maintain. Its field holding the custom web view is named exactly like its type, BDWebView, so every call site reads like a static call on the class. One private helper has a misspelled name ("Youte" for YouTube). A debug log uses the meaningless tag "bd1111". Three dialog guards test a boolean the enclosing branch already requires, and two EditText lookups carry casts that are not needed. I want these cleaned up without any change in behaviour, so that the client reads clearly alongside the JavaScript interface and chrome client, which have the same naming problems.

The client keeps its BDWebView in a field that is also called BDWebView. Java can tell the two apart, but a reader cannot. A line like BDWebView.update(title, url) or BDWebView.post(...) looks like a static method on the class, and that makes onPageStarted, onPageFinished, addURLToList and clearURLList harder to follow than they should be. The constructor has the same shape: its parameter shadows the type name, then it is assigned to a field with that same name. I'll rename both the field and the constructor parameter to webView. The context, adBlock and user agent reads keep using the same object, so nothing changes at runtime.

I thought about naming it customWebView to match the chrome client's constructor parameter. That class keeps that name, since it already uses it. Here, though, webView is shorter and matches what the JavaScript interface is getting. One catch: the callbacks also receive a parameter named view of type WebView. Those two must stay distinct. view.getTitle() is the callback's view, and webView.update(...) is our custom one. Because the new name doesn't collide with view, the title checks keep reading the argument exactly as they do now.

getDisabledYouteResponse is private, so renaming it to getDisabledYoutubeResponse only affects callers inside this file. I still need to update every call site in the class. If I miss one, the build fails loudly, so there is no silent risk. The log tag "bd1111" in shouldInterceptRequest tells nobody where a message came from. Using the class name as the tag makes logcat filtering sensible. Only the tag changes; the logged URL and the return through super.shouldInterceptRequest stay as they are.

The three dialog paths (the two that show an AlertDialog, and the HTTP auth handler) each compute isActivity, enter an if (isActivity) block, and then test !isActivity || !isFinishing(). Inside that block, !isActivity is always false, so the condition reduces to !isFinishing(). Dropping the redundant term keeps each dialog's outcome unchanged. A non-Activity context still falls outside the outer branch exactly as before. I'll keep the isActivity local and the outer check, because they still guard the cast. In the sign-in dialog, layout.findViewById is assigned to EditText. That works without the explicit casts only if findViewById is the generic form, which it probably is given the project's compile SDK. I should confirm the build still compiles after dropping them.

Alongside this, BDJavaScriptInterface and BDWebChromeClient have the same field-shadows-type problem, plus names like _ct, Json_str, _q, vurl_XH, fs, fi and paramInt. I'll rename those in the same pass so the three classes stay consistent. HomePageFetcher's UA local becomes userAgent, and the bare 200 there becomes HttpURLConnection.HTTP_OK. That keeps the same comparison.

None of this should alter behaviour, so a test has two jobs. First, the project has to compile. Second, the existing flows need to behave as before. onPageStarted should still mark the page unfinished and then update the title, falling back to the untitled string when the title is null or empty. onPageFinished should still re-enable automatic image loading and set the finished flag last. Intercepted URLs should still reach the view through post. For a challenge from a host other than the configured proxy, the auth dialog should still appear for an Activity context that is not finishing, and be skipped for one that is.